The test support code has grown verbose. The fake spider, the local site server and the tests that use them carry boilerplate and setup that hide what each test checks. I want them trimmed to the essentials, without changing what the spider answers or what the tests verify.

TestSpider implements Spider and forwards its calls to a local site. init stores the extend string. searchContent asks with wd, detailContent with ac=detail and the first id, and playerContent with play, flag and the joined vip flags; it throws on tvbox-torrent ids. Each of these methods carries @Override. That is noise for a small test double, so I am dropping the annotations and leaving the bodies exactly as they are. The cost is that the compiler no longer flags a mismatch if Spider's signatures change. Tests that reach the spider through the app would probably catch that, but it still needs a look.

This is part of a wider cleanup. Sites becomes a JUnit ExternalResource rule. It registers itself on the EventBus and exposes the events queue, so tests such as PushRunnableTest and FastSearchActivityTest declare it with @Rule instead of building and closing it by hand. The existing tests should keep passing unchanged in outcome. That is the thing to pin down: search, detail and player requests still reach the routes with the same query parameters.